If non-numeric text gets into the results column width field without a key being released, for example by pasting with the mouse, pressing OK fails with a number parsing error. Instead, the page should show an error and become invalid, so that OK does not go through.

In the OK handling, a non-empty maxResultColumnWidthText is turned straight into an Integer and stored under "RESULTS_COLUMN_WIDTH". A NumberFormatException from that conversion is not caught. Validation probably runs on key release, so text pasted with the mouse never gets checked, and "abc" reaches this conversion. I could route pasted text through the same key-based check with a modify listener, but the store path still has to be safe on its own. So I wrap the conversion in a try/catch. On failure, I set an error message with IMessageProvider.ERROR and call setValid(false). For the message, I reuse the existing key CQPerfsPage.columnLengthNoNegative rather than add a new string. An empty field still leaves the stored width unchanged.

The test should open the page, set "abc" on the column width Text with no key event, and assert that performOk returns false and that isValid is false. Whether performOk returns false only because of isValid still needs a look at the rest of the method.